The span-to-document style code no longer builds. The classes it works with (the cell style key, the text style, the text run, the font, size, background and picture spans, and the document host) now expose their fields and accessors under different names, and this code still calls the old ones. I want it to compile and work against those classes as they are now, without changing what it does. Text styling, field runs, pictures, page breaks and scaling should read and write exactly the same information as before. Until then, editing and saving styled text is blocked.

This code turns spans on editable text into document runs and back. It fills a CellStyleKey map under integer keys: 0 and 1 for bold and italic, 2 for underline, 8 for strike, 9 and 10 for subscript and superscript, 5 for size, 6 and 60 for font names, 3 and 4 for foreground and background colour, 7 and 13 for pictures. buildRun then reads those keys back into CharacterProperties2 and a TextRun3. Other parts compare two TextStyle objects to decide which spans to reapply, rebuild StyleSpan2 and FontSpan with merged style bits, emit field runs around FieldSpan ranges, clear picture caches, and scale Sizable spans.

All of that goes through members that, as far as I can tell, have been renamed on the collaborating classes. The map on CellStyleKey is probably called entries now, with firstIndex and lastIndex in place of start and end. ScaledTextSpan reports its size through getActualSize. BackgroundColorSpan2 uses getBackgroundColor. PictureSpan uses getIPicture and clearCache. FontSpan's first two names come from getFontName and getFontNameFe. TextRun3 uses setFieldType, setPageBreak, setLastRenderedPageBreak, setInternalObject, handle and setProps. TextStyle uses getColorIndex/setColorIndex where highlight used to be, and getShadow/setShadow where underline used to be. The host uses isLandscape where scalesPictures was. So the work is mainly mapping each old call onto its current counterpart.

I'll keep it a one-for-one substitution and not reshape the logic. The integer keys, the scale doubling for subscripts, the "single" default for empty underline, the "auto" handling for highlight colour, and the field run sequence (types 0, 3, 1 on sub-runs and 4 on the owning run, plus type 2 at the end of a range) all stay as they are. Tidying anything else now would mix a behaviour change into a rename and make any regression harder to trace.

Several of the new names do not match the meaning they carry here, and I want to be careful about that. The underline state goes through setShadow/getShadow, highlight through setColorIndex/getColorIndex, and the picture-scaling test through isLandscape. It is unclear why those names were chosen. I'll map them the way the renamed classes define them, but each one still needs a look: setUnderline must still get the underline value, and pictures must still skip scaling exactly when the host asks for that. The same goes for run.handle(icon) taking the place of setPicture, and setLastRenderedPageBreak taking the place of the suppressed page break when key 11 is false. If any of these turns out to mean something else, the output changes without any compile error.

Beyond this file, other callers of the same renamed members, for example chart and axis rendering code moving to measureText and the X/Y label accessors, are probably being updated at the same time. I should search the project for remaining uses of the old names so the build is clean overall and not only here.

A test should pin down a round trip. Apply bold, italic, underline, strike, a font size, a font name, foreground and highlight colours, and an embedded picture to some text. Build runs, then check the resulting character properties: font size is twice the span size, underline is "single" when the span's value is empty, and the highlight name matches. Then read the style state back through the TextStyle path and check that underline and highlight survive through their renamed accessors. A FieldSpan range should yield sub-runs of types 0, 3, 1 and 2 in that order, with the owning run set to 4. A scaling check should confirm that pictures keep a factor of 1.0 whenever the host's condition says so.